The ticket-home test waits for the balance text "300", which is probably just the fake server's default. That means it would still pass if the screen never fetched the balance. The test should set a known, non-default currency amount for the signed-in player and check that the home screen shows that exact value.

Right now ticketHomeShowsBalanceQrAndNumberAndOpensEachScreen signs in, launches MainActivity, and waits until tv_activity_main_money reads "300". That number is probably the fake server's default. If so, the wait can't tell a real balance refresh apart from a value that was already there, and "300" only means something if you know the fixture. I'll set server.player("AS066E000001").info.currency["JE01"] to "280" right after signIn() and before the launch, then wait for "280". Writing to the existing player map is simpler than adding a new fixture option. It also makes the expected number appear in the test itself.

The ticket-number text and the QR decode stay the same, because the player id doesn't change. I'm assuming JE01 is the currency key the home screen reads; that needs checking. If it isn't, the wait will time out instead of passing by accident. The test should pin down that the displayed balance comes from the server's current data for this ticket.